The tab strip views don't build, so the framework module can't compile and its new Robolectric page tests can't run. The tab views need to compile again, and tabs made by the custom view's default factory need to be tracked like any other tab so selection and highlighting keep working.

TabCustomView and TabTitleView both tag each tab's TextView with its index through an unclear `R.id_2.TabTitleView_indexID`, which probably does not resolve. The usual `R.id` class should. Both classes also implement `OnClickListener` without importing `android.view.View.OnClickListener`, so that name probably does not resolve either. I'll fix both in both files. TabTitleView's click handler reads the same tag back, so its setter and getter have to use the same id.

In TabCustomView, `createView` builds a tab but never stores it in `lists`. Code that walks `lists` to recolour or find tabs probably misses these tabs, though I still need to check who reads `lists`. I'll register the view inside `createView`. Because a rebuilt strip calls the factory again for the same indices, I replace the entry when `index < lists.size()` and append otherwise, so the list doesn't gain stale duplicates. A test should build a strip, rebuild it, and check that `lists` holds one current view per tab and that the tagged index reads back. The new page test should at least compile and show the page text "one".